The hand-written base binding classes that extend ViewDataBinding (MenuBaseBinding and its siblings) fail to compile against the androidx data binding library. Their super constructor calls pass arguments in the wrong order, and they leave required abstract methods unimplemented. The classes need to build again without any change to their fields or to how callers construct them.

Right now MenuBaseBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I am compiling against probably takes the binding component first, then the root view, then the local field count. So the arguments are out of order. The class is also abstract without implementing setVariable and onFieldChange, so concrete subclasses would have to supply them. The same pattern appears in every sibling base class, including PlainBaseBinding, WebPageBaseBinding and MainBaseBinding. I should fix all of them together so nothing is left half-compiling.

I will reorder the arguments to (_bindingComponent, _root, count) and keep each class's existing count. That is 0 here, 1 for WebPageBaseBinding and 3 for MainBaseBinding. Only the position of the arguments changes. I will also add trivial overrides: setVariable returns false, since these layouts declare no variables, and onFieldChange returns false, since nothing is observed. I could instead leave these methods to the subclasses, but subclasses probably don't exist or don't define them, so the base class is the right place. The fields and the public constructor signatures stay as they are.

A compile of the whole module is the main check. A small test should confirm that setVariable returns false for any id.